The avenues hub screen can crash, or keep touching the wrong views, when a refresh or data callback arrives after its view is destroyed or recreated. For example, this happens when navigating back to the fragment. Lookups of the swipe-refresh and list views should follow the current view and tolerate its absence.

Right now `swipeRefresh` and `recyclerView` are `by lazy` properties that call `requireView().findViewById(...)` once. A fragment can outlive its view. After the view is destroyed and created again, the cached references still point at the old `SwipeRefreshLayout` and `RecyclerView`. So refresh spinners and adapter updates land on detached widgets. If the lazy is first touched while there is no view, for example from an async presenter callback, `requireView()` throws.

I'll turn both into computed getters that use `view?.findViewById(...)`. Each access then resolves against the current view and gives null when there isn't one. I could instead null out fields in `onDestroyView`, but a getter is simpler and can't go stale. The cost is that both properties become nullable, and `recyclerView` is public. Every use in this class, and any caller elsewhere, probably needs `?.` or a null check, and that still needs a look. A test should recreate the fragment's view, trigger a refresh, and check that the new views are used. It should also fire a callback with no view and check that nothing crashes.